The zone-resolving dependency is still typed as ZoneResolver in AppDataManager: its public field, its constructor parameter and the private supplierOf helper. Much of the surrounding code now types the same dependency differently. The factory that builds AppDataManager, the slice provider, calendar helpers and several scheduler factories all changed. Instances obtained from DeviceUtils or passed through AppDataManagerFactory.create no longer line up with what AppDataManager declares. AppDataManager should accept, store and pass on the same type as everything around it, so the build compiles and the lazily resolved day range keeps working.

Today AppDataManager declares its zoneResolver field as ZoneResolver. The constructor takes a ZoneResolver under the name asyncExecutor. supplierOf takes a ZoneResolver and wraps it in a LazyValueSupplier with kind 4. LazyValueSupplier's constructor is being retyped to CacheListener, and its kind-4 branch casts the stored callback to CacheListener. AppDataManagerFactory.create now takes a CacheListener and forwards it straight into the AppDataManager constructor. So the old ZoneResolver parameter here is the mismatch: the factory's argument no longer fits, and supplierOf would hand the wrong type to the retyped LazyValueSupplier.

I'm doing a straight retype of the field, the constructor parameter and the supplierOf parameter to CacheListener. The names stay as they are, zoneResolver and asyncExecutor, so the callers and the assignment in the constructor body don't need touching. I could wrap the incoming object in an adapter, but that adds another layer of indirection. It also risks the kind-4 cast failing if the adapter isn't itself a CacheListener. Matching the type everyone else uses is simpler and keeps the cast in LazyValueSupplier sound. supplierOf still ignores its mainThread argument, and I'm not changing that.

Other places that read AppDataManager.zoneResolver directly, since it is public, will see the new type. Anything that expected ZoneResolver there still needs a look. I also need to check that every remaining constructor call site passes a CacheListener; the factory already does. A test should build an AppDataManager through AppDataManagerFactory.create with a CacheListener. It should confirm the same instance is exposed on zoneResolver. It should also evaluate the supplier from supplierOf, which takes the kind-4 branch of LazyValueSupplier, and check that the branch casts the callback and returns a value without a ClassCastException.